In DailyTaskActivity, the countdown time helpers are cluttered with temporary variables that only copy another variable. The time-split and seconds-difference logic is harder to read than it needs to be. Tidy these helpers so they read directly, with no change in behaviour.

Today `toSeconds` takes each hour/minute/second part of the `change` and `current` arrays. It stores the minute and second parts in intermediates (`str2`, `str3`, `str5`, `str6`) and then copies each into `min`, `s`, `min2`, `s2` before parsing. `initChangeData` likewise copies `targetTime` into `mChangeTime` only to split it on ":". These copies add nothing. They make a reader hunt for whether the value changes in between, and it never does.

I'll assign `min`, `s`, `min2` and `s2` straight from the array indices and split `targetTime` directly. I'll leave the hour variables `str1` and `str4` and the arithmetic alone, as well as the equal-times-give-0 handling below. That keeps the change purely cosmetic. No callers need updating since signatures stay the same. A test should check that `toSeconds` returns the same values as before. It should cover equal times giving 0, a target later than now, and a target earlier than now, which wraps across midnight.